Upper floating islands in biomes that should be vegetated come out bare: their top blocks carry no grass, flowers or other plants. Islands whose cell biome has vegetation should show plants sitting on their surface, so the terrain looks as intended. A test should keep this from breaking again.

In the island column fill, the loop runs from fb up to ft. When localDepth is 0 it picks the surface state with getSurfaceBlock and, in that same branch, calls placeSurfaceVegetation before the surface state is written. So vegetation is placed while the ground it should stand on is not there yet. mutPos also still holds the previous y at that point, since method_33098(y) is called only afterwards. Any check placeSurfaceVegetation makes against the block below probably fails, or its result is lost. The comment even says the surface block is the last one written, and that write comes after the call. I will take the call out of the depth-0 branch and make it once, after the loop. That way the top block is in the chunk first, with mutPos and topY as they are after the loop. The call stays guarded by !noVegetation, and placeLeafIslands keeps running after it. The comment needs updating to say the call comes once the loop has written the surface.

For the test, I use findIslandTop(1000, 1000) and first assert that getBiomeAt reports hasVegetation there. Then I scan a 33-by-33 square around that top. For each column I read the block one above method_16397's height and count the ones that are neither air nor solid. The test passes only if at least one plant is found, and its failure message names the island position.